The login-state checks compare `LoginGuard.getLoginState()` against bare numbers such as 1000, 2000 and 4000. Only nearby comments explain what they mean, and the same literals are repeated across several screens. The checks should name each state clearly, with one shared definition, so the routing is easy to read and the screens cannot drift apart.

Today the avatar click in the user fragment uses raw codes to choose a screen. State 1000 shows a "please log in first" toast and opens LoginActivity. State 2000 or 4000 opens CreatAccountAndBindActivity, since the comment says the user is logged in but has no account opened. Any other state opens MyCenterActivity. The 1000 check also appears in MainActivity, in CreatAccountAndBindActivity's onResume, and in HomeFragment's "me" tab handler, and the 2000/4000 check also appears in MainActivity.

I'll define named int constants on LoginGuard and use them at every call site. I won't switch to an enum, because that would change what getLoginState returns and touch every caller for no change in behaviour. The constants must keep exactly 1000, 2000 and 4000, and the else branch must stay as the fallthrough for every other state.

A test should fix the constant values and check that the avatar click routes each state as it does now. I should also search the project for any other uses of these raw literals.